Our navigation destinations and icon providers return icons through a project-local `VectorIcon` type instead of Compose's own `ImageVector`. That keeps them from plugging straight into Compose icon APIs and forces wrappers at call sites. The icon getters on `StatsDestination` and its siblings should expose `ImageVector`, with caching and composer behaviour unchanged.

`StatsDestination.getIcon` and `getSelectedIcon` each open two replace groups. They read a static cache, `Brush2.statsIcon` or `CoroutineScopeFactory.statsSelectedIcon`, close the inner group early when the cached value is non-null, and otherwise take the else path, probably to build the vector. Both the return types and those locals are the local `VectorIcon`. Sibling classes such as `ProfileIcon`, `PeoplesIcon`, `DirectSettings` and `ComposableLambdaSingletons` use the same type, so this has to be one coordinated move to `androidx.compose.ui.graphics.vector.ImageVector`. I am not wrapping or converting at the edges.

Here I only change the declared types and add the import. The group keys such as -1214649965 and 1093745675 stay exactly as they are, and so does the start/end balance on both branches. Changing either would confuse the composer's slot matching. The cache fields themselves, and the `NavDestination` base signatures, have to change to `ImageVector` in their own files. I still need to check that every override and the builders agree. A test should confirm that repeated calls return the same cached `ImageVector` instance and that group starts and ends stay balanced on both the cached and the uncached path.